The widget style editor has no way to change the widget's background colour. Users can pick other colours, but the background stays whatever the style started with. The live preview should also redraw every time a colour changes, so users see the result before pressing OK. The wanted outcome is a labelled background colour button, placed with the other colour controls, that opens the same picker. The chosen colour should go into the style that OK returns and should show at once in the preview. Without this, users cannot match a widget to their home screen.

`WidgetStyleSetting` keeps the style in `widgetStyleData` and the preview event in `eventData`, then renders `WidgetStyleSettingContent(widgetStyleData, eventData)` inside a clipped `Surface`. OK hands back `widgetStyleData.value`, the same instance that was passed in. The existing colour buttons change a field on that instance in place. Because the state object itself never changes, they force a refresh by setting `eventData` to a blank `Event` and then back to `event`. There is nothing for the background. Also, the preview composable `WidgetStyleSettingContent` probably needs a proper definition in this file that takes the two `MutableState`s.

I will add a `ColourButton` for `backgroundColor`, seeded from `widgetStyle.backgroundColor.hexToULong(HexFormat.Default)` and writing back `it.value.toHexString(HexFormat.Default)`. This follows the pattern the other buttons use, so OK keeps returning the same instance. I considered copying the style into a new state value instead of mutating it. I rejected that because it would break the identity the OK comment relies on, and the other buttons would become inconsistent. The preview composable will wrap `WidgetStyleWithYearMonthDay(event.value, widgetStyle.value, null)` in `key(event.value, widgetStyle.value.toString())`. A mutated field then shows up as a new key and a fresh subtree, even though the instance is unchanged. The blank-event toggle stays as a second nudge to recompose. The button-label calls become `cancelButtonLabel()` and `okButtonLabel()`. I still need to check that the parameter declarations and all callers use those names.

One edge case is the hex round trip. `hexToULong` expects a string that a `ULong` hex parse accepts, and stored or default colours must be in that same packed form. The default style and the database rows probably need a look. A test should check three things: picking a background colour changes `backgroundColor` on the returned style, the preview re-renders with it, and cancelling the picker leaves the style untouched.